The status bar check in AppbarWorker compares the SDK level against a bare 21 held in a throwaway local variable. That hides its meaning and lint flags it. The check should name the Android release it targets, with behaviour on every API level left exactly as it is.

Right now the method copies Build.VERSION.SDK_INT into a local sdkVer and tests it against the literal 21. When that holds, it adds the value from getStatusBarHeight() to the height it works out for the app bar layout params. The comment explains that from API 21 the locked height includes the status bar. The number itself says nothing to a reader and invites the usual "magic number" warnings. The local is used only once.

I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.LOLLIPOP and drop the local. LOLLIPOP is 21, so the >= comparison keeps the same boundary and nothing changes at runtime. I'm keeping the comment because it still explains why the status bar matters. No other code depends on sdkVer. A test would only need to confirm that statusBarHeight is added at API 21 and above and stays 0 below 21.